The field on GameScene that holds the hero's state is called `world`, but its type is Player. It carries the hero's floor, position, facing, hp, gold, keys, attack, defence, the battle's monster hp and the damage estimate. Code that reads `s.world.gold` or `game.world.floorBonus()` suggests map or level data when it is really the hero, and that misleads readers of the scene, the shop and trigger logic, the monster table and the tests. The field should be named for what it holds, and every user, tests included, should follow.

GameScene declares `public Player world;` and fills it in its setup with `world = new Player(this)`. Everything the hero owns lives on that object. The scene reaches it through `world.` when it routes keys in state 15 (`handleKey`, `alignToGrid`), ends a fight on the right softkey in state 6 (`fightToEnd`), and runs the shop slots that take gold and add atk, def or yellowKeys. TriggerManager uses `game.world.gold` and `game.world.floorBonus()` for upgrade prices and bonuses. MonsterTable reads `game.world.floor` to find which group of cells to draw.

The name is the only problem, and it works against the reader. "world" suggests the floors, the tiles or the whole game state. In this class those belong to other fields: `floors` is the MapData, `mapView` the tile view, `progress` the TriggerManager. Someone reading `s.world.posX` in a test has to look up the type before they know it means the hero's pixel position. I want the field named `player` so it matches its type and what it holds.

I could rename the Player class to fit the field, or leave `world` in place and add a second reference. Renaming the class would be backwards, because Player is the right name. A second reference would leave two names for one object, which is worse than one wrong name. A plain rename of the field, with every use updated, adds no behaviour and keeps one way to reach the hero.

The field is public and many places use it, so the compiler will catch any reference I miss. What else has to change: the declaration and the setup assignment in GameScene, plus every use there. That means the key routing, the softkey fight, and each shop slot's gold check, deduction and reward. The two users in TriggerManager (the dialog setup and `purchaseUpgrade`) and the floor lookups in MonsterTable's `drawCells` follow. In the test support, RunningGame's `place` helper calls `scene.player.moveTo`, and RulesTest's setup binds `hero = s.player`. Other classes that reach the hero, such as the renderers or the script code, may also touch the field, and a project-wide search should confirm that none are left. Reflection is the one thing the compiler will not catch. The tests read `dialogTitle` and `currentText` by name through `get(s, ...)`, so I should check that no string lookup names "world".

In JobsTest, `assertHeroAt` and the many direct reads move to `s.player`. These cover floor, posX, posY, facing, hp, gold, yellowKeys, atk, def, monsterHp, arrowVisible and markerCol, plus the `estimateDamage(1)` and `estimateDamage(2)` calls. None of the expected values change. For example, hp is still 1000 after the new story, gold is still 10 after one win, the shop still leaves 5 gold and 104 def, and floor 40 is still reached. Keeping every number the same is the point: the rename must not change behaviour.

No new test is needed. The existing suite is the check, since it covers movement and the border block, doors and keys, battles, the old man's scene, shops, items and floor travel, all read through the renamed field. If the suite compiles and passes with the same expected values, the rename is complete and correct.